The DM list dialogs call the DM list query and set their return codes with bare numbers, such as 2 for the connection filter and 0 for the default return code. Readers cannot tell what these values mean, and they can drift out of step with their definitions. They should use the named values instead, with no change in behaviour.

In DMDialog the list is loaded through rz.getDatabase().getDM().getListe(2, from, to), and the dialog's returnCode field starts as 0. Both are magic numbers. The 2 probably selects DM entries that are not yet connected to anything, and the 0 probably means a normal, OK result. I'll use the named constant on DBDM for the list filter, which means importing de.dormerex.rzpro.database.DBDM. I'll initialise returnCode from the dialog's OK constant. Before relying on DBDM.DM_UNCONNECTED and DIALOG_OK, I need to confirm that they hold 2 and 0. Otherwise this would quietly change which rows load or what the dialog reports back.

ErledigenDialog makes the same getListe(2, …) call, so it gets the same treatment. There I'll also rename the confusing gestern/von calendars to von/bis, which keeps the same range bounds, and replace the window id 83 with the Auswahl constant. A check should pin down that both dialogs still list the same DM rows for a given date window, and that DMDialog's default return code is unchanged.